The ball's scene-node interface names its methods for the wrong things, and that makes the ball renderer hard to read. `setPosition` scales the ball body. `setShadowPosition` scales the tail, not a shadow. `interpolate` rotates the body. Someone reading the renderer's bounce, motion and pulse code can easily take these scale-ratio calls for placement calls. One comment also says the body is mirrored on a direction change, when it is the tail that is mirrored. I want names and comments that describe what each call actually does, with no change to how the ball looks or moves.

`BallRenderer` talks to its node only through `BallNode`. In `BallView`, `setPosition` calls `ballBody.transform.scale`, and `setShadowPosition` calls the same on the second instance, which the class comment already calls the tail. `interpolate` calls `ballBody.transform.rotate`. Real placement is done by `placeAt`. So every `setPosition` and `setShadowPosition` call in the renderer multiplies a transform by a scale factor. Examples are the one-off `(1, 0.001f, 1)` squash, `raw / previousScale`, and `pulseScale / previousScale`. None of these sets a location. The names hide this, and the ratio comments exist only to make up for them. The mirroring comment ("mirror the body") is also wrong, because `(1, 1, -1)` goes to the tail instance.

I could just add javadoc to the existing names. But every call site would still read as positioning, and `placeAt` already covers that meaning. I could instead make `setPosition` really set a position, but that changes behaviour across every caller. Renaming keeps each body the same. I'll use `scale` for the body, `stretch` for the tail, and `rotate(axis, degrees)` in place of `interpolate(center, alpha)`. In `BallView`, the field `ballShadow` becomes `ballTail`, and the parameters become `factor` and `axis`, so the transform calls read honestly. The javadoc on `loadModel` that lists the dependent methods needs the new names too.

The same naming problem exists next door, so I'll fix it in the same pass. `PieceNode.update(center, spin)` is really a rotation, and "sectors" on a ring are the blots that `PieceRenderer` adds. So `update` becomes `rotate` and `addSector` becomes `addBlot`. `RingView.sectorModels` becomes `blots`, and `GroupView.updateRings` takes `axes`. The comments that mention sectors need updating there as well. All of these are compile-time renames. Any other implementer or caller of these interfaces would fail to build until it is updated, so I still need to look for those.

The edge cases are all about keeping behaviour identical. The first-call squash is still not recorded in `baseScale`. Mirroring still fires when `flipped == reverse`, and it still resets `pulseScale` to `Scales.jumpScale.y` when going forward. The pulse still grows by 0.02 per call and still writes `previousScale`. A test should use a recording fake `BallNode` and check four things. First, `show` passes `baseScale` to `scale`. Second, the first progress call sends `(1, 0.001, 1)` to `stretch` only once. Third, a direction change sends `(1, 1, -1)` to `stretch` and never to `scale`. Fourth, successive pulses send ratios built from the 0.02 increments.